The transaction list's row holder no longer matches the shared view-holder base that the other list adapters now follow, so its overrides no longer line up and the module probably fails to build. Bring it in line so transaction rows bind and respond to taps as before.

Right now TransactionViewHolder overrides two hooks. bindViews(ViewBinding) casts the binding to TransactionItemBinding and caches text views such as textViewTransactionJobId and textViewTransactionTotalAmount. bind(FinanceTransactionItem) fills a row and sets a fresh click listener on itemView, so a recycled row reports the item it currently shows. The newer holders MarkupViewHolder and ListItemViewHolder override bind(ViewBinding) for view lookup and bindItem(item) for data, and CategoryViewHolder overrides bindItem(item). That suggests BaseViewHolder's contract is now bind plus bindItem, and with @Override on the old names this class would probably not compile.

I am keeping both bodies exactly as they are and only renaming the methods: bindViews becomes bind, and the old bind becomes bindItem. The per-bind listener replacement stays. An alternative would be a compatibility shim in the base class that keeps the old names, but that would leave two competing contracts, so I will not add one. Any direct callers of bindViews, or of bind with an item, in this feature still need checking. A test should confirm that view lookup runs before item binding, and that tapping a rebound row passes the current item to handleItemClick.